The booking notes dialog crashes the app when Android recreates it, for example after a rotation or after the process is killed in the background. The system cannot rebuild a fragment that has no no-argument constructor. The dialog should survive recreation instead of crashing.

BookingNotesDialog takes the IBooking and the isDriver flag as constructor parameters and has no no-argument constructor. When the fragment manager restores it from saved state, it instantiates the class reflectively with no arguments and fails. So any configuration change or process restore while the dialog is open brings the app down. The fix that suits Android best is to move booking and isDriver into arguments. But IBooking would then have to be parcelable or serializable, which probably means touching classlib. I also want to handle this the same way across the other dialogs (BookingDialog, DateDialog, ConfirmDialog, EmailDialog, InfoDialog).

So I give both parameters defaults, IBooking() and false, so the class can be instantiated without arguments. The restored copy would then hold an empty booking and the wrong driver flag. To avoid that, onCreate checks for a non-null savedInstanceState, sets showsDialog to false and dismisses at once. The user loses the open dialog but the app does not crash. Callers are unaffected because they still pass real values. A test should recreate the activity while the dialog is showing. It should assert that nothing crashes, that no dialog remains, and that the listener never receives onBookingNotesDialogAction from the restored copy.